The `Apply` method of the polaroid stack filter is hard to read. Its bitmaps are called `bm0`, `bm1` and `bm2`, its sizes `w1` and `h1`, and `m` is a one-letter copy of `margin`. Nothing in these names says which bitmap is the input, which is scratch and which is returned. That makes the recycle and dispose calls hard to check and invites memory bugs in later edits. I want the method and its size helper to read clearly, with names that describe each value's role. The filter's output and behaviour must stay exactly the same.

Right now `Apply` takes the source image as `bm1` and reads its size into `w1` and `h1`. It calls `computeSize`, which sets `shortSide` and `margin` and probably the new dimensions. If `newWidth` or `newHeight` is over `maxSize`, it replaces `bm1` with a halved copy and recomputes. It then builds the result in `bm2` and draws `n` rotated copies of a polaroid-framed image held in `bm0`. If shadow is on, it runs the drop shadow, using `bm0` again as a swap slot. Last, it disposes the halved input when `optimized` is set. The logic is fine. The trouble is that the numbered names carry no meaning, and the numbering does not even follow the order the bitmaps are used in.

This matters mostly for the memory handling. `bm0` is recycled after the loop, then reused for the shadow result, then swapped into `bm2`. Reading that correctly means tracking three anonymous slots. So I am going to rename by role: the input becomes `bm`, the scratch bitmap becomes `bmTemp`, and the returned bitmap becomes `bmOut`. The sizes become `width` and `height`, both in `Apply` and in the parameters of `computeSize`, so the two places read the same way.

I'm also dropping the local `m`. It is assigned from `margin` after the possible halving and recompute, and nothing writes to `margin` between that point and the shadow block. So using `margin` directly for the two drop-shadow offsets gives the same `margin/2` value. I could go further and pull the drawing loop or the shadow step into helpers, or restructure the temp-bitmap swapping. I'm not doing that. A pure rename is easy to check line by line for unchanged behaviour. Restructuring the recycle sequence is exactly where a subtle leak or use-after-recycle could creep in, and it would need its own careful review.

A few points need care so the rename changes nothing. The input is still reassigned to the halved copy when the size is over the limit. `DisposeBitmap` must still be called only when `optimized` is true, so the caller's own bitmap is never disposed. The scratch bitmap must still be recycled before it is reused for the shadow result. The null-out after the swap must stay in place, and `bmOut` must be what gets returned. The rotation formula, the `x0` and `y0` centering and the catch that returns null all stay as they are.

Renaming a method parameter doesn't affect the `@Override` contract or any callers. `computeSize` is private, so its parameter names are purely local. The fields `newWidth`, `newHeight`, `margin`, `shortSide` and `maxSize` keep their names, so nothing else in the class or project should need to change. I'll still check that nothing in the rest of this file refers to the old local names.

A test should apply the filter to a fixed input and compare the result pixel for pixel with the current output. It should cover an image small enough to skip halving and one large enough to trigger it, with shadow on and off and transparent on and off. It should also check that the caller's bitmap is not recycled when no halving happens. Finally, it should confirm that the method still returns null rather than throwing when an exception occurs inside.